When someone runs the app-start test, which the README's start command invokes, it only passes or fails silently. Nobody sees what the home screen actually contains. The test should also print the rendered home screen's UI tree so a reader can check what appears at launch.

AppStartTest launches the activity through createAndroidComposeRule and checks a few things. It asserts that certain nodes are displayed, that the single TestDevice player is playing, and that the one AdView shows the text "Ad". Nothing from the screen itself reaches the output, so running the test through the README's start command gives only a pass or a fail. A reader learns nothing about what the home screen looks like.

I'll add a call at the end of the test that prints rule.onRoot().printToString(), with a comment that ties it to the README. That needs the onRoot and printToString imports. I'm placing the print after the assertions so the dump only appears once the launch state has been checked. It is purely additive and changes no pass or fail behaviour. The one risk is noisier test logs, which is acceptable here. There is nothing new to test, but the existing assertions still guard the start state.